The micro-job acceptance tests stop at the like counter on a detail page. Jobs 118 to 123 have no automated coverage. Those jobs are listing micro courses, playing, scoring and commenting on a course, creating a picture course as a draft, answering an experience task from a template, deleting one of my experience tasks, and listing my published courses and drafts. A regression in any of these flows would go unnoticed. Each job should be walked end to end as a signed-in user would walk it, asserting on the visible texts, toasts and screen transitions that define success.

The test class already logs in seeded users, opens screens through its `open` helper and the `Screens` utilities, and checks visible state. It stops at the like test, so I am adding one test per job from 118 to 123. Each test drives the real click path and checks only what a user would notice: a title in the list, a toast text, or which activity the next intent targets. I am not reaching into presenters or models, so these tests stay acceptance checks like the ones already in the class.

Several of these flows leave the activity's own view tree. The add icon on the micro course screen opens a popup window, and the popup's entries lead to the picture course creator or the template list. Deleting an experience task confirms through a popup. Answering a template and publishing a draft confirm through a dialog. `Screens.click` only finds views by id inside an activity, so I need two private helpers. `clickPopup` clicks an id on the latest popup window through the Robolectric shadow of the application. `clickText` walks a view tree recursively and clicks the `TextView` whose text equals a label such as "确定". Matching by text suits confirm buttons better than matching by id, because I would rather not depend on the ids inside those dialog layouts. I should keep in mind that `clickText` does not stop at the first match, so a tree with two "确定" labels would be clicked twice.

Two activities share the simple name `MicroCourseActivity`. The one the tests already open is the company course list. The "my micro courses" page lives under `com.alnolio.pitaya.mvp.ui.activity`, so I refer to it by its full name where I need it. I do the same for the shadow classes I use. I do need imports for `ExModelActivity`, so the template screen can be asserted with `instanceof`, and for `MicroCourseCommentListActivity` from the unicorn package, so the comment list intent can be checked.

The seeded data drives the assertions. User 13800000002 sees "三分钟破冰话术" and "客户拜访技巧", and owns an experience task titled "我的第一单". User 13800000003 must first pick a company on the select screen. I click the first row, which I expect to be 星河科技, and then the mine page should show a published course and the draft "电话邀约要点（草稿）". In the delete test I search the rows for the matching title instead of assuming a position, because the list order is not something I want to pin down.

Edge cases belong in the tests because the app enforces them. Sending an empty comment must toast "评论内容不能为空". Previewing a course without a name must toast "请输入课程名称". Publishing a draft that has no content must toast "请先添加内容". For the experience answer, the meaningful check is persistence. I restart the same answer intent and expect the content field to show the saved text again. I also check that "发布" appears after paging, which confirms the second of two pages is reached. The draft test confirms that the named course ends up on the mine page after moving to `CreateMicroCourseScondActivity`.

Nothing outside this test class needs to change, provided the seed data and the `Screens` helpers already support these flows. I still need to confirm that first by running the tests. The job 118 test checks only the two micro course titles, even though its comment also mentions the case library. If cases need coverage, that can be a separate assertion later.